This scene builds its asset folder path from the NUM_SCENA number, so where its graphics load from depends on that constant. The scene27 folder should be named directly, matching the other scenes, so its textures keep resolving to the right folder whatever the constant holds.

Right now init() sets the global BitmapTextureAtlasTextureRegionFactory base path, and opens the background through the IInputStreamOpener, using "gfx/scene" + NUM_SCENA + "/". NUM_SCENA is also passed to SaccaSingleton.initSacca, so one number drives both the scene's identity and its asset location. Changing the number would silently move where bg.png and every later createFromAsset lookup point. I am spelling out "gfx/scene27/" and "gfx/scene27/bg.png" as literals, as I am doing in the sibling scenes (19, 20, 22, 23, 30, 32–35). I prefer this over adding a separate folder constant, because the folder is used in only two places here.

NUM_SCENA keeps its role in initSacca. The base path is global, so any createFromAsset calls after this point still resolve under gfx/scene27/. Any later switch to another path, such as gfx/, still needs a look to confirm it is unaffected. A test should check that this scene loads bg.png and its regions from gfx/scene27/, independent of NUM_SCENA.